The profile page's "add to blacklist" confirmation is still built through the old confirm-dialog helper, while the rest of the app is moving to a single layout-based dialog factory. This page should use the shared factory and behave exactly as before.

Today `showBlackListDialog` in `HisCenterActivity` builds its prompt with `ConfirmDialogs.create(HisCenterActivity.this, R.layout.add_black_list_dialog, callback)`. The callback is an anonymous `BaseDialog.ConfirmListener.DialogClickCallback` whose `onSure` calls through to `super.onSure(dialog)`. The message-details screen builds the same dialog the same way and is moving to `LayoutDialogFactory.create`. I want this page to match, so `ConfirmDialogs` can probably be retired once no callers remain.

This is a swap of the factory and its import only. The layout id, the callback object and the `Dialog` return type stay as they are. A wrapper or a new helper would add nothing here. I still need to confirm that `LayoutDialogFactory.create` takes the same three arguments, returns a `Dialog`, and handles `onSure` and cancel the same way. I also need to search for other `ConfirmDialogs` users before removing it. A test should check that the dialog inflates `add_black_list_dialog` and that confirming still reaches `onSure`.